The match fragments still cast the result of the host's MatchContainer getMatch() to Match, even though that cast is now redundant. The leftover casts are noise, draw IDE warnings and suggest the container could return something else. Remove them so the code reads plainly.

In MatchActionFieldFragment2 the match is read from the host activity in two places: once during setup, right after the bus is registered, and again in onMatchLiveLoadedEvent before updateView. Both do (Match) ((MatchContainer) getActivity()).getMatch(). The outer (Match) cast is redundant, probably because getMatch() already returns Match, so it adds nothing but a warning. I still need to confirm that return type before dropping it. If it is not Match, removing the cast would not compile.

I keep the cast to MatchContainer, since getActivity() gives a plain activity and the comment says the cast throws if the host does not implement the interface. The behaviour is unchanged. The same pattern appears three times in MatchActionWormFragment (setup, onResume and the live-loaded handler), so I clean those up together. Nothing new needs a test; a successful build is the check.